The lecture screens cast the results of findViewById to ListView, LinearLayout, Button and similar view types even though the lookup already returns the declared type. The casts are noise and draw redundant-cast lint warnings. Remove them everywhere without changing behaviour.

Here in m_makki_listview, onCreateView casts rootView.findViewById to ListView for lv and to LinearLayout for nointernet. The other lecture screens do the same thing. m_makki_offline_listview does it for its list. m_makki_player does it for its buttons. m_makki does it for the TabLayout and ViewPager. m_makki_tabs does it for its five buttons and the AdView. Since findViewById is generic, the target type is inferred from the variable the result is assigned to, so each cast is redundant. I am dropping the casts across all of these files together so the code stays consistent. I am not adding suppressions.

Runtime behaviour should not change. A wrong type or a missing id still fails the same way it does now, with a ClassCastException or a null. That holds as long as compileSdk is new enough for the generic signature, which I probably need to confirm in the build config. A compile plus a quick smoke test of the list, the player and the tabs screens should be enough to check it.